The text icon screen no longer builds against the shared base code. Its view model still imports the old locations of ListHelper, the base view model, AppEntry and the item click listener. It also still implements the listener's old untyped onItemClick. The screen should compile against the shared modules and handle taps on its foreground and background colour palettes exactly as before.

Today TextIconViewModel's foregroundListener and backgroundListener implement a non-generic ItemClickListener whose onItemClick is itself generic in T. Each tapped item therefore arrives untyped, and the body casts it to String; the comment explains that the cast holds only because the list is always colorPalette. The listener is now a generic interface in the adapter package, and other screens implement it with a concrete type, such as ItemClickListener<AppInfo> or ItemClickListener<WidgetEntity>. The old override no longer matches anything. I declare both listeners as ItemClickListener<String> and take item as String, so the compiler checks what the comment used to promise. The other imports move as well: ListHelper to the base arch list package, MYBaseViewModel to the universalkeyboardskin base module, and AppEntry to the entity package.

I keep the existing `item as String` in backgroundListener. It is now a no-op, and removing it isn't needed for this fix. I still need to check where these listeners are attached: the adapters that receive them should be typed for String items, or the generic mismatch will fail at the call site. A test should tap a foreground swatch and a background swatch and confirm the icon's colours update the same way they did before.